Every call to genericMessageDialogV2 in the mobile-number fund transfer screen passes a callback that takes the dialog and a second argument, then calls dialog.dismiss() itself before doing anything else. The shared dialog helper is changing so that it closes the dialog on its own and hands the caller only a single value. This screen has to follow that new callback shape. The behaviour the user sees must stay the same: tapping OK closes the message, and where the screen exits on OK today it still does.

This fragment opens genericMessageDialogV2 in several places: the menu-inactive checks for intra- and inter-bank transfers, the error branches of the response handler, and one message whose OK button finishes the activity. Each callback is a two-parameter lambda, dialog and an unused second argument, and most of them only call dialog.dismiss(). The one near the top calls dismiss and then activity?.finish(). The helper's callback is probably being reduced to one parameter, with dismissal handled inside the helper, because every caller repeats the same dismiss line. That change is in other files, so the two-parameter lambdas here will no longer compile and have to be rewritten.

The fix is mechanical. Each lambda becomes single-parameter, and I ignore the parameter with an underscore because nothing here reads it. Where the body only dismissed, it becomes `{ _ -> }`. Where it also finished the activity, only activity?.finish() remains. I could keep a reference to the dialog to dismiss it explicitly, but if the helper already dismisses, that would close it twice and leave the old duplication in place. Dropping it keeps dismissal in one spot. The 401 branch calls unAutDialog instead of the generic dialog, so it does not need changing here.

Edge cases: the finish-activity path depends on the helper dismissing before it invokes the callback, or at least before the activity goes away. I still need to check the helper's order of operations to avoid a window leak. Other fragments that call genericMessageDialogV2 need the same rewrite. A test or manual check should confirm three things: each dialog closes on OK, the finishing dialog closes and also exits the screen, and the inactive-menu dialogs leave the user on the form.